The photo-flow test and the components test each carry their own private helper that fakes a one-finger drag by dispatching a down event, ten moves and an up event. The two copies are nearly identical, but their signatures differ: one takes two full points, the other only a start x, one y and an end x. The duplication should go away. Both tests should drive strokes through one shared helper next to the existing click utility, so future gesture tests reuse the same code instead of copying it again.

In PhotoFlowTest, the private stroke(View, x0, y0, x1, y1) records SystemClock.uptimeMillis(), dispatches ACTION_DOWN at the start point, then ten ACTION_MOVE events interpolated toward the end with event times t+1 to t+10, then ACTION_UP at t+11. ComponentsTest has the same loop, but its stroke takes a PaintView and only one y, so it can only draw horizontal lines. Keeping both invites drift, and the narrower signature is a dead end for any test that needs a diagonal or vertical drag.

I'm moving the general version into TestUtil as a public static swipe(View, x0, y0, x1, y1). It sits beside click, and both test classes already use TestUtil. The two-point form covers everything: the horizontal ComponentsTest calls just repeat y as the end y, and the magic-mode taps become swipe(view, x, top, x, top). That is a zero-length drag with all moves at the same point, which matches what the old helper sent. I'm keeping the event timing and the ten-move count exactly as they are. The eraser and magic assertions depend on the stroke those events produce, so changing the interpolation could shift which pixels get cleared.

With the helpers gone, SystemClock and MotionEvent are no longer imported by either test and move to TestUtil instead. No new test is needed. The existing assertions in the photo eraser test and paintViewStrokesUndoRedoEraseAndMagic already pin down this behaviour: path counts, cleared alpha at the centre and 30 pixels off the line, and a red pixel at the magic-restore point. They should pass unchanged.